A format built from several parts in sequence writes nothing when it has more than one part. For example, an hour field, a ":" constant and a minute field should give "05:07", but the result is an empty string. A single-part format works, because its own formatter is used directly. Formatting a multi-part format should write each part's text in order. The class should also rely on the standard Kotlin collection helpers rather than the project's own utility wrappers, with no change to how it behaves.

In buildFormatter, ConcatenatedFormatStructure maps each structure to its formatter and collects them into a list sized from the source. When exactly one formatter results, it returns that formatter unwrapped. In every other case it returns new CompositeFormatter() with no arguments, so the collected list is thrown away. CompositeFormatter.format just loops over its parts, so an empty wrapper writes nothing. The fix is to hand the list to the constructor that takes the parts. I don't need a special subclass, because the base format already delegates to each part in order.

Edge cases: a format with zero structures also goes down the else path and gets an empty parts list, which still writes nothing, as before. The single-part shortcut stays as it is. The list is mutable and the composite keeps a reference to it, but it is local to this method and nothing else holds it.

I'm also moving the size-hint, single and joinToString calls onto CollectionsKt, and building the toString text with a plain StringBuilder. The explicit joinToString arguments are ", " as separator, empty prefix and postfix, no limit, and "..." for truncation, which should give the same "ConcatenatedFormatStructure(a, b)" text as before. buildParser gets only the size-hint swap. The old helper classes probably have other callers, and those still need a look.

A test should format a concatenation of a two-digit number field, a ":" constant and another two-digit field, and expect "05:07". It should also check that a single-part format returns that part's formatter as is.